The ad-tool initializer and the activity-jump interfaces use method names that do not say what they do. getChannel returns an app id, getPriority returns a percentage, getToken returns the app channel, and logout opens the splash screen. The names should match behavior so callers stop misreading them, and the Bytedance initializer must keep matching the renamed interface.

BytedanceAdToolInitializersImp implements AdToolInitializersInterface. Its init sets up InitConfig and enables logging based on CommonUtils.I(), which is an unclear name. afterPrivacyInit starts AppLog and then hands AppLog.getInstance() to BDConvert. getChannel returns "toutiao", getPriority returns 3, and getChannelFromApk returns a usable channel or null. Those names hide what the values mean, and the same problem runs through IActivityManagerJump, where getUserName actually returns a version string. I'm renaming the methods to describe what they do. For this class that means initSdk, initAfterPrivacy, getAppId, getPercent and getChannelId. The logging check goes through CommonUtils.isAppDebuggable.

The other bodies stay exactly as they are. In particular, AppLog.start() has to keep running before BDConvert.init. Null, empty and the "bytedance_hume" value must still return null from getChannelId. Since the class implements the interface with @Override on each method, the interface and every implementation and caller have to be renamed together, or the build breaks. I probably also need to check that CommonUtils provides isAppDebuggable. A test should confirm that getAppId returns "toutiao", getPercent returns 3, and getChannelId returns null for the excluded values.